A couple of identifiers in the construction data network layer are misspelled or unclear. The daily consumption endpoint has a stray "I" in its name, and the transfer order's identifier field is called something opaque. Rename them to clear names so the API surface reads correctly and callers are not misled.

Right now `dailyConsumptionAddedResponse` calls `api.dailyConsumptionIAddedItemList`, which has a stray "I" in the middle. `transferOrder` passes `transferOrderData.argID` as the first argument to `api.postTransferRequest`. The name `argID` is unclear. Since it is handed over as the transfer request's identifier, it probably means the order id. I want to rename the API method to `dailyConsumptionAddedItemList` and the data field to `orderId`. Adding aliases would only keep the confusing names around, so I'm renaming them outright. Behavior shouldn't change: the same values go to the same calls, and the emit order is left as it is (result, then `Loading(false)`).

These are renames across files, so the API interface declaration, the `TransferOrderData` class, and every place that builds a `TransferOrderData` or calls the old method still need updating, along with any test doubles or mocks. I should also check whether either name is tied to a serialized key or a route. If `argID` is serialized, renaming it could change the JSON field name unless an explicit annotation keeps it stable. A test should confirm that the value set as `orderId` is what `postTransferRequest` receives as its first argument, and that the daily consumption flow still emits the result and then `Loading(false)`.